When the splash screen resolves a region and goes straight to the main screen, that region becomes the current one but may not appear in the user's saved region list. The city list then disagrees with what is displayed. The active region should always be part of the saved list, without creating duplicates. The splash screen also needs to keep working with the reorganized splash setup helper.

In the else branch of the splash flow, the code sets RegionCache.currentPca and LocationManager.location to region and then calls MainActivity.start. Nothing checks whether RegionCache.regions already holds that region, so the saved list can lack the city being shown. I plan to call RegionCache.addRegion only when regions.none matches on code. I match on code rather than object equality because PcaCode instances loaded from different sources may not compare equal. Calling addRegion unconditionally would be simpler, but that is only correct if addRegion already removes duplicates, which I still need to check. A test should check two cases: a region missing from the list is added exactly once, and a region already in the list leaves the count unchanged.

The splash helper now comes from the ui package, so onCreate calls SplashHelper.setupWindow and setupStatusBar in place of setup and start. I still need to confirm that these two calls cover everything start used to do. The Koin viewModel import is changing elsewhere, probably as part of the same dependency upgrade.